The main screen's effect handler has fallen out of step with the classes it reaches into. The activity now keeps its terms-agreement dialog under a name that says what it is, no longer exposes its app-link dialog as a bare field, and WebActivity's intent factory lives on its default companion. ActivityState's one-shot notification flag also has a clearer name. The handler still uses the old names, so it no longer builds. It should work against the new names with no change in behaviour: the same dialog dismissal, notice navigation, app-link routing and notification-permission prompt. Its comments should use the current terminology.

The handler is a Java lambda that switches on the kind of MainEffect and acts on MainActivity directly. For AgreeToTerms2 it reads activity.infoDialog. If that dialog is still showing, it dismisses it, then stores the result of AppHelper.showTermsDialog back into the same field. For ShowNotices it builds an intent through WebActivity.IntentFactory.createIntent and then finishes the activity. For AppLinks it reads activity.alertDialog and dismisses it if it is showing. For RequestNotificationPermission it reads and clears ActivityState.ready.

Those accesses no longer match the activity and helper classes. In MainActivity, infoDialog becomes termsDialog, which is the dialog this branch actually puts on screen. alertDialog loses its @JvmField, so from Java it can only be reached through getAlertDialog(). ActivityState's public flag is now canRequest, and it still starts out true. WebActivity's companion is probably no longer named IntentFactory, so the call goes through WebActivity.Companion. None of this changes behaviour. It is the Java side catching up with the renames so it compiles again.

I considered putting @JvmField back on alertDialog so the handler could keep reading the field. That would undo a deliberate choice in the activity, where termsDialog keeps @JvmField and alertDialog does not. Calling the getter is the right fit. Inside the terms and app-link branches I keep the current double read: check isShowing on one read, then read the property again before calling dismiss. With a plain getter both reads return the same object on the main thread, so there is no new race to worry about. In the permission branch, I update every read and write of ready, including the recheck of manager2.canRequest before the prompt, so that recheck still decides whether a request goes out.

Two small text changes come along. The uninitialized-property messages in the permission branch change from "activityHelper" to "manager". The field being read is still activity.activityHelper, so only the exception text changes, and only on a path that should not run once the helper is set up. I should check whether anything matches on that message text. The comment above the link loaders changes to say LocalTop and DetailLink instead of MyPage and CompanyDetail. The comments on the permission logic change to say canRequest instead of ready, so they still describe the code.

Other callers still need a look. Anything else in Java that reads MainActivity.infoDialog or alertDialog as fields, or ActivityState.ready, will break in the same way. The same goes for anything that calls WebActivity.IntentFactory. Related handlers elsewhere are already moving to new names such as runNextTask in place of nextEffect, so I should grep the project for the old names instead of trusting the compiler to report them all in one pass.

A test should pin down behaviour that a rename could quietly break. A second AgreeToTerms2 while the first dialog is showing should dismiss the old one and leave termsDialog pointing at the new one. An AppLinks effect should dismiss a showing alert dialog. For notification permission, canRequest should end up false and no prompt should be made below API 33, when the permission is already granted, or when a rationale is due. Only on API 33 and above, with the permission ungranted, no rationale due, and canRequest true, should exactly one request with code 0 go out, and canRequest should be cleared before it is sent.